The chat audio test is fragile when it runs after other tests in the same process. WorkManager keeps a single instance per process, so that instance can still belong to an earlier test's application when this test signs in. The test should work the same on its own or in a full run, and see WorkManager set up the way the app's own start sets it up.

Right now ChatAudioTest signs Ada in straight after stubbing the media player, before it even fetches the application. Robolectric gives each test a fresh application, but WorkManagerImpl's instance is static and outlives it. Anything that reaches WorkManager during sign-in or in the channel screen probably talks to an instance built for a previous test's application, or to none at all. I'll build a new WorkManagerImpl from the current application and its own workManagerConfiguration on CoyoApplication, and install it with setDelegate. Then I'll move the sign-in after that, so any work it enqueues lands on the right instance.

I'm choosing the app's own configuration over a generic test setup because that matches what production start-up does. The test then exercises the real configuration, not a substitute. The cast to CoyoApplication assumes the test app is that class, which the test already relies on. The test should still show that the channel screen binds and plays the audio memo, and that this holds whatever order the suite runs in.